The handwritten serializer objects declare their `descriptor` override without a type, so its public type is inferred from the internal `PluginGeneratedSerialDescriptor`. Each serializer, starting with `GetCertainFolderItemSerializer`, should expose its descriptor as the public `SerialDescriptor` type so that internal API does not leak through its public signature.

Right now `GetCertainFolderItemSerializer` overrides `descriptor` with an untyped initializer. That initializer builds a `PluginGeneratedSerialDescriptor` with four elements and applies `addElement` calls to it. Because nothing states the type, Kotlin infers the narrower internal class for this public member. The internal class then becomes part of the object's visible signature, and callers can reach it without opting in to the internal API. The same pattern is repeated across the other folder, episode and comment serializers, so I'm treating all of them the same way.

I could leave the inference in place and narrow visibility some other way. Writing the type explicitly as `SerialDescriptor` on the override is simpler and matches the `KSerializer` contract, so that is what I'll do. It needs the import from `kotlinx.serialization.descriptors`. The serial name, the element count and the `apply` block stay exactly as they are, so the wire format shouldn't change. A test should round-trip a `GetCertainFolderItem` through JSON, confirming the encoded output is unchanged, and assert that `descriptor.serialName` and `elementsCount` still match.